Signing in from the Profile tab and then going back to Home leaves the home screen's product menu unusable. The login itself works: the login screen finishes with a successful result and the profile then shows the signed-in user. But after switching to the Home tab, the product menu's category entries, such as "Wall Decor", don't end up drawn as tappable items. Signing in from the profile is a common path, so Home should come back fully working afterwards, with the product menu's page dots matching the pages actually shown.

In ProductMenuComponent, the HorizontalPagerIndicator takes its dot count from the pager state's pageCount. A nearby comment says the dot count should follow the number of pages, including any view-more page that is appended. The pager state probably gets its count from wherever it was created or remembered. After a sign-in and a return to the main screen, the pages list can differ from that count, for example when a view-more page is added. The indicator and the pager then disagree about how many pages exist, and that probably breaks the layout or drawing of the home's product menu.

The narrowest fix is to take the indicator's count from pages.size. That way the dots come from the same list the pager renders, which is what the comment already describes. I could rebuild the pager state whenever the pages list changes, keyed on its size. But that resets the current page and is a larger change to the pager. I still need to check that the pager itself reads from the same pages list, so the two cannot drift apart again. Edge cases are a list that grows by a view-more page after the state exists, and a list that is empty or has one page.

The test should cover the real user flow rather than render the component alone. It should start MainActivity with selectTab = 4 on a PBMY/MYR store and tap the profile's log-in text. It then picks the LoginActivity intent out of the started activities and fills in the email and password. Next it taps the drawn login button and waits until the login screen finishes with RESULT_OK.

Then the test resumes the main activity and waits for "Ann Lee" to appear in the profile. It taps main_home and waits for a "Wall Decor" node that has an OnClick action. Robolectric probably won't lay out the home tab until something draws it, so on each poll the test draws the decor view onto a bitmap-backed Canvas. I can reuse tapDrawn from EditorPagesJobTest and the label and tap helpers from AccountTestKit.